The operation property sheet fails when an operation's application value is empty. After the path is stripped, the code reads the last character unconditionally, so an empty value throws instead of the dialog opening. An empty application should simply show as an empty label.

In the OperationPropertySheet block, the application value is cut down to the text after the last backslash, or after the last forward slash if there is no backslash. One trailing single quote is then dropped, so "C:\bin\app.exe'" becomes "app.exe". The quote check calls value.charAt(value.length() - 1). That throws when the string is empty. It can be empty if the value is empty from the start, or if it ends in a separator, because substring(slash + 1) then returns "". The existing comment even admits that an empty value throws at charAt.

I could put a length check in front of charAt. Using value.endsWith("'") is simpler and handles the empty case with no extra branch. The behaviour for non-empty values stays exactly the same: only one trailing quote is removed. I'll update the comment to say that an empty value is shown as empty. Tests should cover an empty value, a value ending in a slash, a lone "'" (which should become empty), and the quoted Windows path example.